When the game starts a purchase, the charge amount never reaches the pay SDK because the price argument is empty. Now that the SDK opens a real pay page and creates an order, it needs the actual amount, including fractional prices like 6.5.

In `Chongchong`'s pay path, the runnable already builds `moneyStr` from `money`, but only the `(int) money` cast reaches `playUserInfo.setMoneyNum`. `pay4OLGame` gets `null` in the price position. That did not matter while `CCPaySdk.pay4OLGame` just answered the listener with -1. Now it hands the price to the new pay page, which shows it and probably uses it when creating the order. A null price would leave the page and the order without an amount.

I pass `moneyStr` rather than a string of the int cast, because the cast drops the fraction and 6.5 would become 6. I drop the comment claiming the string is never passed, since it stops being true. One thing needs a look: a whole float formats as "6.0", so I should confirm the order code parses that correctly. The test should pay 6.5 through the bridge and check that the server's order records a price of 6.5.